The info screen's click sound plays at the wrong loudness. It passes the raw music-stream volume step to the sound player, which expects a value from 0 to 1, so any nonzero step plays at full volume. The sound pool is also never freed when the screen closes. Clicks should follow the user's volume setting, and the audio resources should be released on exit.

In the click handler, when soundEnabled is true, I read getStreamVolume(STREAM_MUSIC) into an int and pass it as both left and right volume to soundPool.play. SoundPool takes a volume between 0 and 1, so every step above zero probably plays at maximum, and 0 gives silence. I will divide the current step by getStreamMaxVolume for the same stream, using float division, to get a proper fraction. The main activity's playSound has the same bug and gets the same fix, so the two stay consistent. I'm keeping the manual scaling rather than dropping the volume math, so that mute still works as it does now and partial levels follow the stream setting.

onDestroy dispatches analytics but never releases soundPool. I'll release it there, guarded by soundEnabled, because the pool only exists when sound was enabled in onCreate. A test should check that the volume passed is about half at mid volume, zero when muted, and that destroy with sound disabled doesn't throw.